The activities are cluttered with throwaway local variables that are assigned once and used immediately, such as the ad unit ID strings in GifPreviewActivity. This clutter makes the code harder to read. It should be tidied up across the project without changing any behaviour.

In GifPreviewActivity, both interstitial set-ups read a string resource into a local variable. The primary ad uses `full` from R.string.FULL and the backup uses `full1` from R.string.FULL_BACKUP. Each value is trimmed and then handed straight to setAdUnitId. Neither local is used again, so the names add noise without giving any meaning. I'll pass the trimmed resource string directly to setAdUnitId. I'll keep `.trim()` exactly where it is so the ad unit ID stays the same. The surrounding try block, the AdRequest building and the load order also stay the same.

This is part of a wider cleanup of the same pattern elsewhere. Examples include the SplashActivity ad IDs and alert dialog, the redundant `immutable` alias in GifEditingActivity, and the typeface and tag locals in TextAddActivity. Because nothing changes at runtime, no new test is needed. I should still confirm the build passes and that both interstitials still load with the same IDs.